The on-board payment row loads its icon through a project-specific drawable helper, when the AndroidX support library already does this job. We want the icon loaded the standard way, in line with the wider clean-up, so the in-house resource wrappers can be retired.

Today `OnboardMethod` sets the `imageView_on_board` image through `DrawableResources.getDrawable(context2, R.drawable.ic_onboard_payment)`. That helper probably does only what `ContextCompat.getDrawable` already does across API levels, and other callers such as the favorites holder, the ride peek presenter and the multi-type adapter are being moved off similar wrappers too. I call `ContextCompat.getDrawable` with the same context and resource id, drop the `DrawableResources` import and add the androidx one. The icon and the view it goes into stay the same.

The `Object lock = ResourceCompat.LOCK;` line is unused here, so I leave it, and its `ResourceCompat` import, alone rather than widen the change. `ContextCompat.getDrawable` can return null. The old helper's nullability still needs a look, but `setImageDrawable` accepts null either way. A quick check that the row still shows the on-board payment icon is enough. Once every caller has moved, the `DrawableResources` class can probably be deleted.